RestFragment uses names that hide what its variables hold. The AppSettings instance is a field called helper. The FrameLayout wrapper made in onCreateView is called viewGroup1. The raw resource id for the exercise video is a local called id, and it is computed in three places. Anyone reading the rest screen has to trace each of these to learn its role. The names should say what each thing is, so the fragment reads plainly next to the workout activity and the ready-screen listeners. The goal is the same cleanup across all of them, with no change in behaviour.

RestFragment gets its AppSettings instance in onCreate and stores it in a public field named helper. In onCreateView it builds a FrameLayout named viewGroup1, inflates fragment_rest into it, binds ButterKnife to the result and returns the same layout. The comment there already explains that the frame is a wrapper, so that onConfigurationChanged can empty it and refill it. onViewCreated, the resume path and resetPlayback each look up the video's raw resource id into a local int id, build videoUri from it and hand it to mVideoView. The problem is only readability. None of these names says what the value is, and "helper" suggests a utility class rather than app settings.

The plan is to rename the field helper to settings, the local viewGroup1 to wrapper, and the local id to videoId. The wrapper name matches the existing comment, so the comment and the code will finally agree. videoId makes it clear that this is a raw resource identifier used in the URI, and that it could be 0 when no resource matches. The comment in onViewCreated already describes that case.

One option is to pull the three repeated lookup-and-URI blocks into a single helper method. The duplication does invite that. I'm holding back because each caller then sets a different prepared listener: InitialPlaybackListener, ResumePlaybackListener and ResetPlaybackListener. The resume path also cancels the timer and pauses the video first. Extracting the code would change the structure rather than just the names, and this pass is meant to stay a pure rename. So I keep the three blocks and rename their local consistently in all of them.

The one real risk is the field rename. helper is public, so anything else in the project that reads RestFragment's helper field would stop compiling. Before renaming I need to search for external uses and update them. Locals carry no such risk. The same cleanup is happening beside this one. WorkoutActivity's timeMark becomes pauseStart, and CountdownObserver is updated to match. attachBaseContext and applyOverrideConfiguration get meaningful local names, and the redundant casts on planObject.actions go away. The three Ready listeners drop their local fragment shadow and use repeats as the name. RestFragment should follow the same convention.

No behaviour changes, so a test should pin down that the fragment acts exactly as before. The inflated view returned from onCreateView is still the FrameLayout wrapper. videoUri still has the form "android.resource://" plus the package name, a slash and the resolved id, and it ends in "/0" when the raw resource is missing. Each playback path still installs its own prepared listener. A build that compiles with no remaining references to helper, plus a quick run through rest, pause/resume and reset, is enough to confirm it.